The shake detector fires when nothing was shaken. The first sensor reading fires it whenever the device is not already facing the reference direction. Slowly turning the phone across the point where the compass heading wraps around (facing south) also looks like a huge twist and fires it. Users see shake-triggered ads without shaking. Only a real, sharp twist of the device should count as a shake, wherever it happens to be pointing.

Today `ShakeDetector` keeps `lastAzimuth` starting at `0.0f`. On each reading it compares `abs(azimuth - lastAzimuth)` with `threshold` and calls `onShake` when the gap is larger. This fails in two ways. First, on the very first event a device facing well away from zero shows a big difference against that made-up starting value, so it fires. Second, the azimuth from the orientation calculation runs over a circle that jumps from about +π to about −π. A tiny turn across that seam looks like almost a full turn in raw subtraction.

For the start, I will make `lastAzimuth` begin as `Float.NaN` instead of picking another sentinel or adding a boolean flag. Any difference with NaN is NaN, and `NaN > threshold` is false, so the first reading can never fire and no extra branch is needed. For the seam, I take the shorter way around the circle: the smaller of the raw difference and 2π minus it. The raw difference between two values in that range is at most 2π, so this gives the real angle turned. NaN still passes through `minOf` as NaN. I am assuming `lastAzimuth` is updated from each reading somewhere else in `onSensorChanged`; I need to confirm that. `rotationDiff` and `lastShakeTime` stay as they are.

The test feeds rotation-vector events through Robolectric's `SensorEventBuilder`, using quaternions turned about the vertical axis. It starts sideways at 2.0 rad, moves to 3.1, then crosses to −3.1 and expects no shake. A jump to −1.0 must then fire exactly once. This probably depends on `threshold` sitting between those step sizes, which I should check.